The square text view sometimes isn't square. When its two measure specs have different modes, such as an exact width and an at-most height, it can take the larger dimension. The view should always size itself from the smaller of the two available sizes so it stays within its bounds.

Right now `onMeasure` compares `widthMeasureSpec` and `heightMeasureSpec` as raw ints. The mode lives in the top bits of each spec, so the mode decides the comparison long before the size does. The AT_MOST mode sets the sign bit, which makes that spec a negative int. So an EXACTLY 100 width against an AT_MOST 500 height picks the height spec, and the view can come out 500 tall instead of square at 100. The fix is to compare `MeasureSpec.getSize` of each spec and then pass the winning spec, mode included, for both dimensions. Passing the original spec instead of building a new one keeps the parent's mode intact.

Equal sizes still fall through to the height spec, which is harmless. Specs that report size 0, as UNSPECIFIED ones probably often do, will now tend to win, so that path probably deserves a look. A test should measure with an exact 100 width and an at-most 500 height, then assert the measured height is 100.